GuideView, the first-run guide shown over the app, refers to its layouts, view ids and page images by raw integer resource values rather than by name. These numbers depend on how resources happen to be assigned in a given build. Adding or removing any resource anywhere in the app can shift them, so they silently point at the wrong layout or drawable, or at nothing. The guide should reference its layout, pager, page layout, dots image view and landscape/portrait images by their named resources. It should keep working when resources change, and readers should be able to tell what it loads.

Right now GuideView has two int arrays, dotsSelected and dotsUnselected, filled with bare numbers. The field comments say they hold the landscape and portrait page images. The constructor path inflates its layout with a literal id, attaching to this, and looks up the ViewPager with another literal id. initPages inflates one page per dotsSelected entry with a third literal id and no parent. The orientation update finds each page's ImageView by a literal id and sets dots[i] on it. None of these numbers are tied to the generated R class. They stay correct only while the resource table assigns exactly the same values, and that breaks as soon as resources are added or reordered.

The fix is to import com.taobao.apad.R and replace each literal with its named constant. The landscape images become guide_image_land_1/2, the portrait images guide_image_port_1/2, the layouts guide_view and guide_view_page, and the ids guide_view_pager and guide_page_dots. I'm mapping names rather than regenerating numbers or wrapping lookups in getIdentifier. Compile-time constants give a build error if a resource is missing, which is the point. The same pattern is being applied in the shop promotion helper, trade components, settings and conversation fragments, and the web dialog, so this file follows suit. The array field names are misleading, since they hold page images, not dots. I'll leave them alone to keep this change to id replacement only.

I still need to confirm that each named resource actually exists in the res folders with matching type. The drawables must cover both orientations, and the pages are indexed by dotsSelected length, so the portrait array must stay at least as long. A useful test inflates GuideView in both orientations. It should check that the pager has one page per image and that each page's ImageView shows the expected drawable.